The debug menu has two problems. Choosing an authorization option that is not one of the special cases ends up with no authorization at all. Work started from the menu can also outlive the fragment's view and try to update it after it is gone.

In the authorization dialog, the `when` maps the picked option to a result, and its `else` branch returns null. That makes every ordinary choice act like "none", so the user's pick is silently dropped. The fix is for that branch to return the `authorization` value it already has. The branches that deliberately return null stay as they are.

Background work is added to `compositeSubscription`, and its callbacks touch `binding.progress`. The composite is only disposed in `onDestroy`. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that window a late emission can write to a binding whose view no longer exists. I'll override `onDestroyView` to call `clear()` before `super`. I use `clear()` rather than `dispose()` because the fragment probably reuses the same composite when its view is recreated. A disposed composite would immediately dispose anything added later. `onDestroy` keeps its dispose, and I'll update the comment beside the `add` to say so.

A test should check two things. Leaving the view while a request is still running must not touch the old binding. Picking a normal authorization option must yield that option rather than null.